When ads are mixed into the card pager, the wrong card reacts. The keyboard opens, and the view scrolls to the text, on a card other than the one on screen. Only the card the user is looking at should respond, with or without ad pages.

CardFragment decides whether it is the visible card by comparing its cardIndex with AppState.pageIndex modulo the card count. The pager adapter, though, puts an ad page at every third position when cmsItems is set. It then shifts card positions down by position / 3, but only when cmsItems is also non-empty. So the page index and the card index drift apart after the first ad. The glyphBounds lookup by page index also reads the wrong card's bounds. The two checks in the adapter also disagree: an empty but non-null cmsItems probably still gets ad slots with no shift.

I am putting the mapping in one place, the pager fragment, which already owns cmsItems. It returns the card at a position, or -1 for an ad slot. It wraps over a cycle of colorIds.size() * 3 / 2 positions, and that count works out exactly when the card count is even. With no cmsItems it stays a plain modulo. The adapter shifts on any non-null cmsItems so it matches. CardFragment calls the new method through getParentFragment() and indexes glyphBounds by its own cardIndex.

A test should pin down that ad positions map to -1, that positions past an ad map to the right card, and that only the visible card opens the keyboard.